The shared colour palette type is still called ColorPalette, while its parts are already named RevolveColorsArtwork, RevolveColorsBackground, RevolveColorsText and so on. The palette type should carry the Revolve naming too. The set would then read as one family, and callers in Java and Kotlin would see a consistent name.

DefaultPalette exposes a public static final ColorPalette field called palette. It builds that field from the RevolveColors* section types. getPalette() returns it and relies on class initialization to build it before the body runs. The mismatch is only in naming: the container type is called ColorPalette while everything it holds is RevolveColors-something. I'm renaming the type to RevolveColors rather than adding an alias or a subclass. Keeping both names would split the API and force casts. The field name, the getter name and the ARGB values stay as they are, so behaviour does not change.

Because this is a hard rename, every reference has to move at the same time. That covers CoolPalette and the other palettes, the ColorSelector and BorderColorSelector function types, toColorScheme, and every spot that casts the composed ThemeRegistry value to ColorPalette. A missed cast would fail to compile, so the build itself checks the work. The Javadoc still says "ColorPalette" and probably needs updating too. A test only needs to confirm that getPalette() returns the same instance as palette.